When the modeller swaps in an edited copy of an asset's mesh, the UV mapper keeps showing and editing the old mesh. Dragging the U handle then moves UVs on a mesh the cube no longer displays. The mapper should follow the mesh the renderer currently shows.

Right now both setSelected overloads return early when the selected object compares directly to the incoming ModelRenderer or SkinnedModelRenderer. That guard exists because engineUpdate calls setSelected every frame, and without it the renderers and mapper would be rebuilt constantly. The catch is that identity of the renderer isn't identity of the mesh. The modeller edits a copy of an asset's mesh and puts it on the same renderer, so compareDirect still matches and the VertexUVMapper stays bound to the stale Vertex. I'll extend the early return so it also requires that vertexUVMapper is non-null and that its modelVertex is the same instance as getVertex() on the renderer. When the mesh is swapped, the selection is rebuilt. Otherwise the per-frame call stays cheap. For this I'll drop modelVertex in VertexUVMapper from private to package visibility rather than add an accessor.

Reference equality is the right test here. An equals-style comparison could treat a copy as the same mesh. A null mapper also forces a rebuild. A renderer with no vertex still falls through to setSelectedNull. The test should put the UV mapper beside the modeller on the panel page, select a corner of a "+" cube in the modeller, drag the U handle, and assert that the UVs change in the mesh the cube actually shows.